The metadata track adapter reaches into media3 through unclear single-letter members: `b` for a group's media track group, `d[0]` for its first format, `a`, `b` and `d` for a format's id, label and language, and `a()` for whether a group is selected. Its mode is also exposed through `getMode`/`setMode` functions. Nobody can read or review this code, and it is hard to test against real `TrackGroup`, `Tracks.Group` and `Format` objects. The adapter should use media3's documented API by name and expose `mode` as a property, with the same behaviour as today, so tests can build real media3 objects and check it.

Right now `MetadataTrackAdapter` gets `mediaTrackGroup` from `trackGroup.b` and builds its `TextTrackImpl` from `mediaTrackGroup.d[0]`, taking id, label and language from `format.a`, `format.b` and `format.d`. It decides the mode with `trackGroups.any { it.a() }`. It builds each selection override from `it.b` and `it.b.a`, and it matches groups in `updateTrackGroup` with `it.b == trackGroup.b`. The imported types are also single-letter names, `I_2`, `f0_2`, `g0_2` and `l0_2`. It is unclear what any of these mean without guessing. The tests I want to write create real `TrackGroup("id3", Format(...))` and `Tracks.Group(group, selected)` values, so the adapter has to talk to those types through their public names.

I will map each member to its named meaning. The group's media track group becomes `mediaTrackGroup`, the first format becomes `getFormat(0)`, and the format fields become `id`, `label` and `language`. Selection becomes `isSelected` and the group size becomes `length`. I will keep the short aliases, but bind them with `import ... as` to `Metadata.Entry`, `TrackGroup`, `TrackSelectionOverride` and `Tracks.Group`. I could rename every use of the aliases in the file instead. That touches the class signature, the `TMetadata : I_2` bound and the subclasses for no change in behaviour, so aliasing keeps the edit small and consistent with `AudioTrackAdapter`, which gets the same treatment. That adapter also moves from `getFormats(group)` to a `formats` extension, and its bitrate and role fields get real names.

Mode changes shape as well. `getMode()`/`setMode()` become `override var mode` with a custom getter and setter. The tests read `adapter.mode`, and the overridden declaration probably now needs to be a property, so I have to check that its interface matches. The setter body stays the same. It returns early when the mode is unchanged and stores `_mode`. It then pushes one `g0_2` override per known group: an empty index list for DISABLED, otherwise every index from 0 up to but not including the group's `length`. Finally it calls `track.change()`.

The edge cases carry over unchanged. An empty group still throws in `init`, now from `getFormat(0)`, and the existing comment says so. A selected group only ever leads to HIDDEN, never SHOWING. Duplicate groups are still found by `mediaTrackGroup` equality, so an updated group replaces its entry instead of being appended. Any other callers of `getMode`/`setMode`, and any other use of the old single-letter members in this package, still need a look so they compile against the new names.

The tests should pin down behaviour, not just check that the code compiles. A new adapter on an unselected group reports DISABLED. Updating it twice with the same selected group gives HIDDEN and exactly one change notification. Setting the mode should push an override that lists every format index, or an empty list when the mode is DISABLED.